The MKII, MKIII and MKIV Technopaxel menus are full copies of the MKI menu. They have the same six slots, the same fuel filter, and the same open, close and slot-change hooks. The only differences are the menu type and the refuel procedure that runs while the screen is open. Any fix to one has to be repeated in the other three, and they already risk drifting apart.

There is also a sound problem: the slot-change sound plays when a slot is rewritten without a real change. It should play only on an actual player interaction or a synced change.

Today each of the four menu classes extends AbstractContainerMenu on its own. Each builds an ItemStackHandler of six slots and registers slot 0 with the logs, coal, charcoal, one block's item and cursed-coal filter. Each lays out slots 1 to 5 and the player inventory, and subscribes its own onPlayerTick handler. The only per-tier differences are the MenuType passed to super and the procedure run each tick while the menu is open: TechnopaxelMKIToolInInventoryTickProcedure for MKI, and Manualrefuel2, Maualrefuel3 and Manualrefuel4 for the others. The rest is duplicated line for line.

I want the MKI menu to become the base class. I'll give it a protected constructor that takes the MenuType, and have the public constructor delegate to it with TECHNOPAXEL_GUI. I'll also add an overridable per-tick method whose default runs the MKI procedure. The existing onPlayerTick handler then matches any TechnopaxelGUIMenu with a pattern variable and calls that method. The MKII to MKIV menus become thin subclasses: a constructor passing their own menu type, and an override calling their refuel procedure. They must drop @Mod.EventBusSubscriber and their own tick handlers. Otherwise a subclass menu would also pass the base instanceof check and tick twice. I prefer this to keeping four classes and pulling helpers into a utility, because the slot setup, get() map and hooks are identical state tied to the menu instance. Inheritance removes the copies instead of just shortening them. The public (id, Inventory, FriendlyByteBuf) constructors keep their signatures, so the menu registrations should still resolve, though I'll check LornebexModMenus. Static guistate is now one shared map rather than four. Screens that reference it through a subclass name should still compile, but I need to look at whether any screen relies on keeping its state separate.

The sound issue is in slotChanged. It currently runs SlotchangeProcedure only when the world is not client side, so it fires on every server-side setChanged. That probably includes procedures writing a stack into a slot that was already empty. I'll flip the check so it runs only on the client. There, setChanged follows either the player's own click or the server syncing a real difference, so a no-op rewrite on the server makes no sound. I need to confirm SlotchangeProcedure is fine running client side, since it plays a sound at the player's position.

Edge cases include the close handler and the opened hook, which live in the base class. If they match by instanceof TechnopaxelGUIMenu, they now also fire for the subclasses, as the copies did before. I'll verify they don't compare the exact class. Also, a subclass's refuel override must not call super, or it would also run the MKI tick procedure.

A test should open each tier's screen and confirm only that tier's refuel procedure runs, once per tick. It should check that slot 0 still rejects non-fuel items in every tier. Last, it should check that the slot-change sound plays on a click but not when a procedure clears an already-empty slot.